Several RecyclerView adapters, NowLiveAnchorAdapter among them, keep their data in a field called mMoneyList with a constructor parameter moneyList. This is true even when the items are anchors, opinions, transactions or visitors, not money. The misleading name makes the adapters harder to read and maintain. A neutral name is wanted.

NowLiveAnchorAdapter stores a List<IntText2> in mMoneyList. onBindViewHolder reads each item from it, and getItemCount returns its size. The name looks like it was copied from a money-list adapter and no longer describes what the list holds. The same pattern appears in OpinionAdapter, TransactionAdapter, OutAdapter, RankListAdapter, NearByVisitorAdapter and WithDrawAdapter. I'll rename the field to mList in all of them and any moneyList constructor parameter to list so the adapters read the same way. NearByVisitorAdapter takes its list through setList rather than the constructor, so its parameter gets renamed there too.

A more specific name per adapter, such as anchors or transactions, is the alternative. A generic name is simpler to apply the same way everywhere, and the element type already says what the items are.

This is a pure rename. The field is private and a constructor parameter name is not visible to callers, so no call sites should need to change. Behaviour should be identical. Compiling cleanly is the main check, with existing list rendering unchanged.